The edit-address result handler is written against unclear single-letter HTTP client types (b_2, d0, d_2) and methods named a(...). That makes it hard to read and keep in step with the other network callbacks. It should use the standard Retrofit callback API, and keep exactly its current behaviour on success, on an unsuccessful response and on failure.

Today EditAddressCallback implements d_2<EditAddressResponse> and has two overloads both named a. One takes a b_2 call and a d0 response, and checks response.a() before setting RESULT_OK and finishing the activity. The other takes a Throwable and calls activity.showError. These are plainly the same roles as Retrofit's Callback, Call and Response, and the overload names carry no meaning. I want the class to implement retrofit2.Callback, rename the overloads to onResponse and onFailure, and use isSuccessful() in place of response.a(). The sibling callbacks for adding addresses, checkout, district loading and the shipping list move the same way, so every network handler reads alike.

I keep the bodies as they are: set the result and finish on success, leave the else path untouched, and report the failure's localized message. The change depends on the callback actually being registered through Retrofit's enqueue elsewhere. A quick test should check that a successful response finishes the activity with RESULT_OK and that a failure calls showError.